ParameterValue exposes the parameter type under two names. getDefinition() is documented as "the same as getParamType" and only forwards to it. Having both names makes the API harder to read and lets callers drift between the two. I want the redundant accessor gone so the parameter type is reached through one name only. Every caller, including the build-up/wash-off unit conversion code, has to keep working the same way: the same three parameters get the same factors and precision adjustments in both directions.

In BuildUpWashOff, both conversion paths decide which parameters need a unit factor by calling p.getDefinition().matches(...) against Constants.CURB_DENSITY, Constants.MAX_SOLIDS_BUILD_UP and Constants.WASH_OFF_COEFFICIENT. One path takes away a decimal digit, and the one guarded by getUnits() == 1 adds it back. In ParameterValue, getDefinition() does nothing except return getParamType(). The extra name doesn't add any behaviour. It only exists as an alias, and I want it gone so there is a single accessor for the type.

Because the alias returns exactly what getParamType() returns, each check can call getParamType().matches(...) directly and get the same result. I'm not renaming or moving the other way, keeping getDefinition and dropping getParamType. getParamType is the method that actually exists, and getDefinition's own comment describes it in terms of getParamType. The branch bodies stay exactly as they are: the conversionFactor pairs, the multiply versus divide, and the precision-- / precision++ steps. That means every parameter that isn't one of these three keeps its value and precision, as the existing comment says. Nothing in the edge cases changes, because the receiver of matches is the same object as before.

Deleting getDefinition() from ParameterValue breaks every remaining caller at compile time. I still need to search the project for other uses, because other files probably call it too, and each of those has to switch to getParamType(). A test should round-trip each of the three parameter types through both conversion directions and check that the value and precision come back to where they started. It should also check that some unrelated parameter type passes through without any change.